Several files in the player code import types under aliases that differ from their real names. Examples are PlayerSource imported as InternalSource, EventMessage as MetadataHolder, and PlayerEvent.Metadata as MetadataEvent. A reader has to map each alias back to its real type, and the same type ends up with different names in different files. I want the aliases gone where nothing forces them, so that every type is referred to by its declared name. Behaviour must not change. The point is readability and consistent naming across the code base.

In EmsgManager, three imports are renamed. PlayerEvent.Metadata comes in as MetadataEvent, app.playback.PlayerSource as InternalSource, and app.emsg.EventMessage as MetadataHolder. The code then casts event.from, event.to and getCurrentSource() to InternalSource, and it emits MetadataEvent built from a MetadataHolder. None of these names collides with another import in this file, so the aliases only hide what the types are. I will drop the aliases and use PlayerSource, EventMessage and Metadata directly. The comment about the ClassCastException is updated to say PlayerSource, and its grammar ("an PlayerSource") probably wants fixing while I am there. The cast semantics stay exactly as they are.

I will apply the same rule in the other files: SourceLoader, SessionController, SourceChangeController, CastPlaybackSync, MetadataSerializer2 and EmsgEventsUpdater. The exception is where an alias resolves a real clash. EmsgEventsUpdater imports both app.emsg.EventMessage and com.bitmovin.player.api.metadata.emsg.EventMessage, so there I keep the EditCommand alias for the app type and un-alias the rest. This also means I must check each file for two imports that share a simple name before removing an alias. The DvrWindow alias appears in a comment in EmsgEventsUpdater, and that comment should say LiveWindow as well.

This is a rename only, so a successful compile is the main check. The existing tests for EMSG metadata emission and playlist transitions should pass unchanged. In particular, the transition handler should still switch trackers and re-arm metadataEnabled, and the serializer should still round-trip type and metadata.